The SDK version info that the Unity wrapper reports is hard-coded: SDK version, build number, commit hash and the tested V2/V3 firmware versions. The device manager's getSDKVersion() is also a fixed literal. These values go stale whenever a new build is made, so callers see wrong version data. Every build should report its real version, build number, commit and tested firmware versions.

Today serializeSDKVersionInfo() in WrapperSerialization writes five literal strings into the JSON: "943", "106", "48550ff", "1.0.09.0000" and "1.0.00.0032". Its doc comment says so: they are fixed strings held in the class. LegoDeviceManagerImpl.getSDKVersion() returns "3.1.4". Nothing ties these to the build, so they drift as soon as someone forgets to update them by hand. I want one source of truth, and the generated BuildConfig class is the natural one. VERSION_NAME already exists there. I'll add SDK_VERSION, SDK_BUILD_NUMBER, SDK_GIT_HEAD_HASH, SDK_TESTED_WITH_V2_FIRMWARE_VERSION and SDK_TESTED_WITH_V3_FIRMWARE_VERSION as buildConfigFields in the Gradle config. The build number and git hash should come from the build environment, and the firmware versions from build config. I'd rather do that than keep a Java constants class, which would rot the same way.

Both files need to import dk.alnolin.devicesdk.BuildConfig. The JSON keys must stay the same so the Unity side keeps parsing. The build script still needs a look to make sure the fields are strings and have sane fallbacks when no CI build number or git checkout is present. A test should check that the serialized keys are present and equal to the BuildConfig values, and that getSDKVersion() matches VERSION_NAME.